The row model types in form.input are being renamed away from their column-based names such as ThreeColumnRow. BannerDelegate and its sibling delegates still refer to the old names. They must keep claiming exactly the same rows under the new names, or the list stops building or dispatching correctly.

BannerDelegate extends SharedDelegateBase. Its view-type check returns true only when the item is a ThreeColumnRow, and other RowComponent types are left to the other subclasses. The explanatory comment also names ThreeColumnRow. Once form.input drops that class, the import, the type check and the comment all need to move to its new name, RowVariantH. I'll make it a straight rename with no change in behaviour. Keeping a typealias for the old name would avoid touching the delegates, but it would leave two names for one type. The goal is to retire the column-based names, so that is not the way to go.

The siblings need the same treatment. IconDelegate moves from TextColumnRow to RowVariantK. ImageDelegate moves from TwoColumnRow to RowVariantI, and TextDelegate from TwoColumnTitleRow to RowVariantJ. Those last two comments point at each other, so both need the new names. The risk is the mapping. If two old types end up on one variant, or the pairing gets swapped, one delegate could claim another's rows and inflate the wrong layout. I should also search the rest of the project for leftover old names. A test should confirm that BannerDelegate accepts a RowVariantH item and rejects the other variants.